The two calls from MainController that open the trip order detail with an invite pass a plain int zero as the third argument. This breaks or becomes ambiguous now that the target method's signature is changing in another file. Both call sites should compile and keep their current behaviour, with the zero passed as a long.

In the request-handling branch of MainController, when the current user's userId does not match requestDto.userId, the code calls display.openTripOrderDetailWithInvite with the request id, false, a literal int 0, and requestDto.flag. The same call appears again in the nested branch where tripDto.userId does not match the current user. The display method's third parameter is probably being changed to a long or a Long elsewhere, or an overload is being added. If it becomes a boxed Long, an int literal will not box to it, so both calls fail to compile. If there are two overloads, the int literal may pick the wrong one.

I'll pass 0L at both sites rather than casting or adding a helper. That is the smallest change that states the intended type directly. The value is still zero, so behaviour stays the same. I still need to check that the StampCallBack interface and its implementations agree on the new parameter type. A test should confirm that both branches still open the invite detail with zero as the third argument.